The predicate `isHighStage()` on enemies has a misleading name. It is true for every mode code above 170, which covers the group leaders 171..176 and their member modes 177..185, not a "stage". The name should say what the predicate means, so that drop rules and leader-death logic read correctly. Behaviour must stay the same.

Today `Enemy.isHighStage()` returns true whenever `mode > 170`. In the file I'm editing, `StageController` uses it twice. First, it stops the every-10th/20th/30th kill particle drop for these enemies. Second, it blocks the particle that spawns when `scoreCounter > 300` on any hit, which also resets the counter. In `Enemy`, a dying 171..176 leader scans the first 40 pool slots and destroys at most one living, attacking enemy per tick for which the predicate is false. The name suggests "later stages" when it really marks the leader groups, so I'm renaming it to `isLeaderGroup()` and updating its doc comment and the leader-death comment to match.

This is a pure rename. The condition `mode > 170` stays unchanged. Every caller has to switch to the new name, and I'll search the project for any other uses of `isHighStage`. A test should confirm that modes 171..185 still drop no kill-count or score-counter particles and are still spared by a dying leader.